The chart-type record that stands for scatter charts is named ChartTypeFlags3Copy. That name says nothing about what it is, and it reads like a stray duplicate of ChartTypeFlags3. Anyone reading ChartGroup's isScatterChart, the smooth and marker checks, or the subtype mapping has to know from elsewhere that this class means "scatter". Please give the class a name that says it is the scatter chart type, and update every reference in chart code and tests. Behaviour must stay exactly the same: same flags, same subtype bytes, same cloning.

Today ChartGroup decides that a group is a scatter chart by checking whether chartType is an instance of ChartTypeFlags3Copy. It then casts to that class in several places. One reads isSecondFlag in the first accessor. Another reads isFirstFlag in the second. isScatterWithLines also reads isFirstFlag. The subtype mapping returns byte 3 or 2 depending on isFirstFlag. None of that logic is wrong. The trouble is that the type's name hides its meaning. It looks like a copy of ChartTypeFlags3, which the bar-chart branches use right next to it. That makes the scatter branches easy to misread or to "merge" by mistake.

I mean to rename the class itself to ChartTypeScatter, keeping its short flags field, both constructors, its flag accessors and clone. I will not add a wrapper or subclass with the new name. That would leave two names for one record, and instanceof checks against the old name could quietly disagree with code built against the new one. A plain rename keeps a single identity. Inside the class, clone must now build a ChartTypeScatter, or the copy would be a different type and isScatterChart would fail on cloned groups.

Other places need updating too. ChartGroup's import, the two instanceof tests, and the four casts all change. ChartItemIndexer.getLineIndex casts group.getChartType() to the class and needs the new name. The tests that build scatter groups need it as well: ChartModelTest, ChartItemsTest, and the reflective round-trip list in RecordFlagsTest. That list loads classes by string through Class.forName, so the compiler won't catch a stale name there. It has to be edited by hand to "charttype.ChartTypeScatter, Flags". Any other string-based lookups of class names, such as record factories or serializers, probably deserve a search too.

The tests should pin down that behaviour is unchanged. That means the packed-word round-trip for the renamed record, the chart item index for a scatter-with-lines group, and selection on a mixed chart with a scatter secondary group. It would also help to assert that a clone is still recognised by isScatterChart. It is also worth checking that the subtype mapping still gives 3 when the first flag is set and 2 when it is not.